The left team drawer can show a wrong or duplicated team list when it is refreshed several times in quick succession, for example when it is opened again before the previous load has finished. Responses from an older load are still applied, so joined teams and invitations end up merged or listed twice. Tapping the collapsed invitations entry can also remove or replace the wrong row if the list has changed underneath it. Only the most recent refresh should update the drawer, and expanding the invitations entry should only act when that entry is really the row being expanded.

Today the refresh clears `teams` and then fires `TEAM_LIST`. Its `onSuccess` appends the non-personal teams. A second, nested request for invitations then fills `unJoinTeams` and redraws. If that inner request fails, `onFail` redraws the joined teams only. Nothing ties a response to the refresh that started it. When two refreshes overlap, the second clear happens and then both sets of callbacks append into the same `teams` list, which gives the duplicates. The click handler for an item with `userJoinStatus == 1` blindly calls `teams.removeAt(1)` and inserts `unJoinTeams` at index 1. It assumes the placeholder is still sitting there. After a stale or reordered update, that index may hold a real team.

I'll add a private counter that is bumped on each refresh and captured as a local `request` value. Every callback in the chain returns early when `request` no longer equals the current counter: the outer `onSuccess`, the inner `onSuccess` and the inner `onFail`. That way only the latest refresh writes to `teams` or redraws. I prefer this to cancelling EasyHttp requests because it stays local to this class and doesn't depend on how cancellation behaves in that library. A boolean in-flight flag would be too coarse; it would drop the newer refresh rather than the older one.

For the click, I'll expand only when `teams.getOrNull(1)` is the very same object that was clicked, compared by identity. That also covers a list shorter than two entries. The outer `onFail` path, which just shows a toast, is left alone.

Tests should cover several things:
- Two overlapping refreshes whose responses arrive in reverse order leave exactly the latest data.
- A stale inner failure does not trigger a redraw.
- Tapping the placeholder expands it once.
- Tapping it when index 1 holds something else changes nothing.